counterUpdateJob hands its SMS thread work to TaskRunner.runIn, which is not how the rest of the background jobs launch work on the IO dispatcher. Mode 0 should still mark the thread read, any other mode should delete its messages, and the counter should still go up by one.

Right now counterUpdateJob switches on mode.toInt(). For 0 it builds SmsThreadOperation3 with kind 2, which marks the thread read. For anything else it uses kind 1, which deletes the thread's messages. Both pass config.id, a null continuation, and BackgroundContext.io to TaskRunner.runIn, then bump counter by one. SmsThreadOperation3 is just an alias for SmsThreadOperation, and BackgroundContext.io is Dispatchers.IO. So the arguments are fine and the launcher is the problem. I want both branches to go through the project's coroutine helper, Coroutines.runOn, with the same dispatcher and the same operation arguments.

I could write withContext(BackgroundContext.io) and call the operation inline. But the operation is an object that takes its own continuation slot, and keeping a single dispatcher-plus-operation call keeps the two branches symmetrical. I leave the kinds, thread id and counter update alone.

I still need to check whether runOn suspends until the operation finishes. If it only launches it, the counter could move before the thread is touched. A test should pin three things: mode 0 sends kind 2 and other modes send kind 1, the work runs on the IO dispatcher, and the count rises by exactly one.